When the industry list download returns a reply that fails to parse, the screen still commits the rows read before the error and marks the table as downloaded, so a broken partial list is kept for good. A failed parse should leave nothing saved and should trigger a fresh download on the next visit. This screen's analytics are also reported under the wrong page name, "SplashScreen".

In TwoListActivity's success callback, every save runs inside one ActiveAndroid transaction. A JSONException is caught inside that block and only printed. Execution then falls through to setTransactionSuccessful, so rows parsed before the bad entry are committed. After the finally block, the code sets "industry_status" to true, and the comment there says this runs even after a parse error. Together these keep a partial table and stop it from ever being downloaded again. I want the catch block to dismiss the progress dialog and return. The return skips setTransactionSuccessful, so the finally block's endTransaction rolls the transaction back. It also skips the flag and the dismiss that follows the finally block, which is why the dismiss has to happen inside the catch. That is simpler than deleting the rows or clearing the flag afterwards. An empty reply that parses cleanly is still flagged. SearchActivity has the same pattern and needs the same fix.

The onResume and onPause calls report under "SplashScreen". They should use "TwoListActivity" for both onPageStart and onPageEnd so the page start and end pair up. A test should answer the first visit with an error reply, such as a code 500 result. It should let the dialog close, then open the screen again against the normal server and check that the left list fills. That shows nothing was flagged and the second visit fetched the table again.